Pressing the system back key on our pages skips the title bar's back handling. Screens that close with a right-slide animation from their back arrow just close with the default transition, and any extra back logic is ignored. Hardware back should behave exactly like tapping the title-bar back arrow.

AnimationActivity is the common base for our screens, but it does not override onBackPressed, so the system back key always takes the default finish path. Screens like VideoWorksDetailActivity and VideoSynthCompleteActivity attach their own click listener to the go_back view. On tap, that listener finishes the screen and runs overridePendingTransition with the push_right animations, and the back key bypasses all of it. Fixing this once in the base class is better than adding an onBackPressed to every subclass, which would duplicate each screen's go_back logic and drift over time.

So onBackPressed looks up R.id.go_back. If the view exists and hasOnClickListeners, it calls performClick; otherwise it falls back to super.onBackPressed. That covers layouts with no title bar and title bars whose back view has no listener. This requires android.view.View. A test should check that back on a video screen runs the same close-with-animation path as the arrow, and that a screen without go_back still closes normally.